The caption library's shared listener, message model, settings type and caption API were renamed and reshaped. The live transcription page controller still uses the old names, so it no longer builds and the live caption strip cannot ship. The controller needs to move onto the current contracts without changing behaviour. Content and translation must still pick the same caption slots under each translation setting. Settings must still fall back to defaults when the API is missing or fails. Clearing must still reset state, and the detail-page button must still open the detail view.

Right now the controller implements the caption listener through `onMessagesUpdated(MutableList<CaptionMessage>)`, `onLiveMessageUpdated` and `onCaptionUIStateChanged`. It reads `sender`, `content` and `translation` off each `CaptionMessage`. It falls back to `CaptionSettings.DEFAULT`, pulls settings with `captionApi?.currentSettings()`, and opens the detail page with `captionApi?.showDetail()`. All of those come from the caption module, and that module's surface has been renamed. The controller stops compiling because of these references, not because of its own logic.

The sibling controllers are moving to the same contract. ZmHostSettingController, ZmCaptionDetailController and ZmFullTranscriptionController all switch to `onMessageReceived`, `onMessagesChanged(List<CaptionMessage>)` and `refresh()`. Following them keeps every listener on the dispatcher aligned. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and diverge from the other controllers, so I'll rename the overrides in place. The cache parameter becomes a plain `List`. That matches the existing doc comment, which says the cache is only measured for the log and never modified, and the method only reads `cache.size`.

The message fields map as follows: `sender` to `speakerName`, `content` to `text`, and `translation` to `originalText`. The last one is the mapping I'm least sure of. The translation slot in `updateLiveMessage` now keys off `originalText`. The name reads like the untranslated source, though, so I need to confirm in the new message model which field really carries the translated line. If it carries the source text instead, Case 2 would show the wrong text and Case 3 would store the wrong message as `translationMessage`. Beyond that, the three branches of the `when` keep their order and their null-or-empty checks, and only the field names change. The comment about a content-only message leaving the earlier translation in place still holds.

For settings, every use of `CaptionSettings.DEFAULT` becomes `CaptionSettings.default()`. That covers the field initialiser, the synchronous reset in the clear path, the null-API fallback and the catch block that falls back rather than keeping the previous value. I should check whether `default()` builds a fresh instance each time. The controller doesn't compare settings by identity anywhere I rely on, but the comparison of old and new settings after loading is worth a glance. `currentSettings()` becomes `getCaptionState()`, and it still falls back when `captionApi` is null. I also need to check that its return type really is `CaptionSettings`. In the host-setting controller, `getCaptionState()` returns something that exposes `isCaptionEnabled` and `isTranslationEnabled`. `navigateToDetail` keeps its null-safe call, now through `navigateToDetailUi()`, so it still does nothing without an API.

The log strings inside the renamed methods still print the old names, "onLiveMessageUpdated" and "onCaptionUIStateChanged". I'll leave them alone so existing log searches keep matching, even though they no longer name the methods. The body of `refresh()` is unchanged. It still launches the two coroutines, and `clearMessagesBasedOnState` still reads `captionSettings` when its coroutine runs. I still need to check the other references to this controller, such as the place where it registers with the dispatcher and any tests that call the old callbacks directly.

Tests should fix the slot selection for each of the three settings combinations, driven through `onMessageReceived`. One case should send a message with only `text` and confirm it never replaces the translation slot. Another should send only `originalText` and confirm the reverse. Further cases should cover a null `captionApi` and a thrown exception during settings loading, and check that both leave `default()` values in place. A last one should check that clearing resets `captionStateFlow` to an empty `CaptionUiState`.